Several activities use cryptic one- or two-letter names for parameters, locals and fields. Examples are `c`, `ss`, `b`, `dt`, `tp`, `aa` and `res1`, and in the transaction-detail screen a page list called `driverList` that holds no drivers. Readers have to trace each use to learn what a variable holds, which slows review and invites mistakes. The wanted outcome is names that describe their contents, with behaviour left exactly as it is: same intents, extras, ordering and callbacks.

In jiaoyimingxiActivity, `launch(Context c)` builds an intent to itself and starts it. `initView` builds a `String[] ss` of six tab titles, from "悬赏" to "佣金". It creates one `fragment_jiaoyimingxi` per title with the 1-based index and adds a tab for each. The inner `PageAdapter` stores the fragments in `driverList`, and `getItem`, `getCount` and `getPageTitle` all read from it. Nothing here is about drivers, probably a copy-paste leftover. I'll rename things to `context`, `titles` and `fragments`. I'll also reword the comment that says reordering the array changes each title's number, so it names the new variable.

The same problem shows up in sibling activities, and I'll fix them all in one pass so the naming stays consistent. `launch(Context c)` becomes `launch(Context context)`. Callback parameters `dt` and `b` become `bean` or `response`. The `tp` parameter in hezuoleixingActivity becomes `type`, and its Javadoc is updated. jianjie_bianji_Activity's `c` and `code` become `activity` and `requestCode`, with the doc reworded to match. In dongtai_city_Activity the `type` parameter actually carries a city, so it becomes `city`. A fuller rewrite, such as extracting shared launch helpers, is tempting, but it would mix a behaviour change into a rename.

The edge cases are about not touching anything but names. Intent extra keys like "type", "city" and "content" stay as string literals, and so do callback method names such as "daRe" and "uploadRe". Those names are probably looked up by reflection through the presenter, so they must not change. Only parameter, local and private field names change, so call sites need no update. A local renamed inside a switch case, like `path` in jibenxinxiActivity, must not clash with another local in the same switch. A test, or a manual check, should confirm the tab order and the 1..6 indices, the page titles, and that launches still carry the same extras.